There are two ViewModelCoroutine classes, one in tasks and one in app.tasks, each holding the same viewModel/model fields and resume logic. Only the invite screen's state update lives in the app.tasks one. Bring them together so save/load and invite-state coroutines share one implementation.

Today tasks.ViewModelCoroutine is final and dispatches on index: 8 saves a learning unit, 9 loads a page, and anything else saves a student. app.tasks.ViewModelCoroutine repeats the constructor, the fields and the p override. Its run does one thing: a compareAndSet loop that puts the FormItem into InvitePersonViewModel.mutableUiState through InvitePersonUiState.copy(current, model, false, null, null, null, false, 412). Keeping both means a fix in one can be missed in the other.

I will add the invite update to the base switch as case 14 and keep the same retry loop. The loop rereads the value each time, so a concurrent writer only forces a retry and no update is lost. The base class stops being final. The app.tasks class becomes a thin subclass that passes its arguments to super, so callers that construct it by name keep working. One point needs a check: p is not overridden in the subclass, so a resumed copy is probably built as a tasks.ViewModelCoroutine unless the base p is changed. A test should run index 14 against an InvitePersonViewModel and check that the state holds the FormItem. It should also check that indices 8, 9 and the default path still behave as before.